While the user drags the page seek bar, the reader's page-change listeners do not agree on when to stand still. One ignores page changes during the drag, but the others check unrelated state, so they can react mid-drag. Every listener should wait until the drag ends.

Right now `ReaderSeekListener` sets `zoomPending` on start and stop of a seek-bar touch. `onProgressChanged` skips `setCurrentScreen` while it is set, and the pager listener inside `AdModImageReader` returns early on it. That flag has nothing to do with zooming, and the comment already says it means the seek bar is being dragged. `ImageReaderPageListener` guards on `initialized` and `PageChangeListener3` guards on `isLoaded`. Those flags probably track something else, so those listeners are not silenced during a drag. I'm renaming the field to `tracking` so the meaning is plain, and pointing every guard at it. That includes the `logTimes` increment in `PageChangeListener3`.

A shared flag set by the seek bar's own tracking callbacks is better than reusing the load or init flags, because those do not follow the drag. I still need to check what else reads `initialized` and `isLoaded`, and that nothing still refers to `zoomPending`. A test should confirm three things: dragging causes no page loads or queue clears, releasing jumps to the chosen page, and a plain tap on the bar still moves.